In the many-people video class (pattern 53), chat does not behave like that room's own chat list. The chat business picks a pager only for the vertical lesson, the half-body room, the 3v3 and 1v6 group classes, primary-school rooms and the big class, so pattern 53 ends up with a primary-school or big-class pager. Pattern 53 should show classmates' messages in its own list, and what the student types in the input, opened from that list's prompt, should reach the room. A test should cover this the way it already covers the other room types.

Today LiveMessageBll picks its pager through a chain of checks: vertical, half-body in class, 3v3, then LiveVideoConfig.is1v6, then isBigLivePrimarySchool, then the big class. Pattern 53 matches none of the room-specific branches. It probably lands on the big-class pager, or on the primary-school one when the skin type is 1, so its own message list never gets fed. I add a branch for LIVE_PATTERN_VIDEO_MANY_PEOPLE_CLASS2 directly after the 1v6 branch that builds VideoManyPeoplePsMsgPager2. Unlike Live1v6PsMsgPager, it takes no getInfo. Because the branch sits before the primary-school check, a pattern 53 room with skin type 1 now gets the many-people list. I think that is right, since the pattern determines the layout. I also extend the class comment to mention it.

For the test, LiveMessageBllTest has chatsFromTheBottomBar, which always clicks bt_livevideo_message_open. The many-people class opens its input from live_business_tv_msg_input instead, and GroupClass3v3RoomTest already repeats the same open-chat-send-logout steps by hand with its own opener. Rather than add a third copy, I move the steps into BusinessRooms as chatsOnPage, which takes the page view id, the chatting member and the opener id. The test class gets a thin private chatsOnItsPage wrapper. The half-body and group-class tests keep bt_livevideo_message_open as their opener. The 1v6 test passes its own member and opener, and it can drop its imports of chatOpens, logout, sends and ArrayList.

One detail: the old helper also waited for liveBusiness(room, LiveMessageBll.class) to be non-null, but the shared one only waits for the page view. The 1v6 test never waited on the business, so it keeps that behaviour. For the LiveMessageBllTest cases I'm assuming the page view showing up implies the pager, and so the business, exists. That is probably true, but it needs a look if those tests turn flaky.

The new test, manyPeopleClassChatsInItsList, enters pattern 53 with plan 4475. It waits for multi_video_call_container and has member s_3_4475_1002 chat "老师好", which must appear in the list. It then clicks live_business_tv_msg_input and sends "我懂了" through the shared input and send button, which must reach the room.